The reverse-geocode callback in the location map activity checks the search result against the bare number 1000 and names the code parameter `i`. This is hard to read and depends on a comment to explain it. The check should say what it means and keep working exactly as it does now.

Right now onRegeocodeSearched takes `(RegeocodeResult regeocodeResult, int i)` and tests `i == 1000`. A comment explains that 1000 means success. On any other code, or when the result, its RegeocodeAddress or its formatted address is null, the current addressName stays on screen. That is either the default message or the last address found. The magic number and the meaningless parameter name are the only problems. The behaviour is correct.

The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS for this status. I'll import it from com.amap.api.services.core and compare against it. I'll also rename the parameter to resultCode. I prefer the SDK constant to a private constant in the activity because it follows the library's own definition and needs nothing new in this class. The comment can then drop the number and keep only the fallback explanation. The null-check chain and the fallback behaviour stay as they are. I should probably check whether other callbacks in the class, such as a geocode handler, compare against 1000 the same way. A test should confirm that a success code with a full result updates the address, and that any other code leaves addressName unchanged.